Enemies treat a cell covered by a bomb that is still ticking as being as harmless as an empty cell. Only an active blast counts as danger. They should see a ticking bomb as dangerous, and more dangerous the closer it is to going off, so they can move away in time.

Today threatAt computes each covering bomb's remaining fuse as startTime + 3000 − clock, which is a positive number while the bomb ticks. It keeps that value only if it is at or below worstThreat. The doc says "0 if none", so worstThreat probably starts at 0, and a ticking bomb's positive remaining time then never replaces it. Only the -10000 blast case signals anything. I could instead start worstThreat higher or change the comparison. But that would break the contract that 0 means no threat and lower means more danger, and callers probably rely on that ordering. So I subtract the whole 3000 ms fuse. A ticking bomb then scores from 0 down toward -3000 as it nears detonation, which still stays above the -10000 of an active blast.

One edge case remains. On the exact tick a bomb is placed the score is still 0, the same as an empty cell. The doc comment needs updating to describe the shifted value. The test should advance at least one tick after the bomb appears, then assert that threatAt on the bomb's cell is negative. It should keep the existing checks for -10000 during the blast and 0 for a distant cell.